The Javadoc on the Robolectric tests in ServiceRequestTest (and in the other test classes) starts with tracking labels such as "Issue #11", "C6–C9", "G3", or "app A19". These codes mean nothing to someone reading the code. They go stale as soon as the numbering changes, and the description is already written in plain words after them. The comments should keep only the sentence about the behaviour each test checks. Nothing about the tests themselves should change.

In ServiceRequestTest the class Javadoc begins "Issue #11, C6-C9 and G3:". Each test method's comment begins with one of the codes C6, C7, C8 or C9, and the two balance-certificate tests both carry C9. After each prefix comes a sentence that describes the behaviour, for example that the cheque book request needs no PIN or that the e-mail certificate goes through the transaction PIN. The prefixes add nothing that the sentence does not already say. They tie the test suite to some outside numbering that the code cannot check. The same pattern shows up across the suite: SettingsTest, CardServicesTest, DashboardAndAccountsTest, HomeMenuTest, FingerprintTest-style comments and others all cite issue numbers or screen codes.

I'll cut each comment down to its descriptive sentence and start it with a capital letter. I don't want to replace the codes with some other reference, like a mapping table or an annotation, because the goal is for the comments to stand on their own. Where a code sits in the middle of a sentence, the wording has to be reflowed instead of just trimmed. HomeMenuTest has parenthesised codes such as "(B1)" and "(C2)", which I'll drop. The fingerprint test class has two issue citations joined by a semicolon, and its clauses need to be rejoined so the sentence still reads naturally. Multi-line Javadoc blocks such as the ones in RemittanceTest and SchedulePaymentTest keep their second lines as they are.

This touches only comments. Test names, bodies, and assertions stay exactly as they are, so no new test is needed and the existing ones should behave the same. After editing, I'll search the test sources for leftover "Issue #" and code patterns like "A11:" in the files not yet covered, so the cleanup is consistent.